Creating a user does not follow the "Use Secure Connection?" choice: the request reads a separate settings value instead of the one that form changes. Account creation should go over whatever connection mode the user picked, like other requests that honour that setting.

The createUser method builds the access.do?method=createUser query and passes it to fetch together with mbitJava.getSettings().createUserFlag. That second argument is probably what decides whether the request goes over a secure connection. SecureConnectionForm reads and writes a different field, so toggling "Use Secure Connection?" probably has no effect on this call. The settings fields are also being settled on one set of names across the project, such as musicDefaultFolder, picturesDefaultFolder and channelsDefaultFolder, and the secure-connection field is part of that.

The cleanest fix is to read the same field the form writes. That keeps one source of truth instead of copying the value into createUserFlag whenever it changes. Other fetch callers and any leftover readers of createUserFlag still need a look. A test should check that createUser passes fetch whatever value the secure-connection setting holds, both true and false, for each request URL branch.